The events API names its load methods `loadTripsFor2Days` and `loadIgnitionsFor3Days`, but nothing fixes them to two or three days. Callers pass their own time range. The names should describe what the methods actually do, so they don't mislead anyone reading or calling them.

In `EventsApi`, `loadTripsFor2Days` and `loadIgnitionsFor3Days` take an endpoint, a params JSON and a sid. `EventsService` builds that params JSON from caller-supplied `timeFrom` and `timeTo` through `eventsLoadParams`. The implementations just make the events/load call and parse the "trips" or "ignition" section. The day counts in the names are wrong. `HistoryService.loadHistoryEvents` already reuses the trips method for an arbitrary range. I'll rename them to `loadTrips` and `loadIgnitions`, which matches the `EventsRemote` methods that call them. I'm not adding a duration parameter, because the range already travels in the params.

The rename has to reach `EventsApiImpl`, the two parser functions (`parseLoadTripsFor2Days` and `parseLoadIgnitionsFor3Days`) and their imports, `EventsService`, and `HistoryService`. Any fakes or mocks of `EventsApi` in tests probably need updating too. Behaviour shouldn't change. Existing parser tests should still pass under the new names, with the trips default state staying 1 and ignitions keeping null.